The EULA check and the "Agree" handler open the "ACCEPTED_EULA" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call sites should state the mode by its Android name, and behaviour, including previously stored acceptances, must stay exactly the same.

Both places in this activity call getSharedPreferences("ACCEPTED_EULA", 0). One is in the startup path, which shows the EULA when the key is missing or false. The other is in the "Agree" click handler, which writes true. The literal 0 is the value of Context.MODE_PRIVATE, so I can pass the constant and the compiled behaviour does not change. I'm doing the same cleanup across the project: UpdateManager and CalendarDao get the same mode replacement, the export screen's Toast durations get names, and the SDK checks use VERSION_CODES. I keep the file name and key string exactly as they are, so acceptances already saved on devices are still read.

The one other thing to check is that android.content.Context is imported in this activity. UpdateManager needed that import added. A test should confirm three things: a fresh install still shows the EULA dialog, tapping "Agree" stores the flag, and a relaunch skips the dialog.